The product list can crash when site settings have not loaded yet. For guests, the price-visibility check assumes the settings are always present, and the add-to-cart region check does the same. Either one can throw a null error before the settings arrive. Until the settings load, guests should simply see no price and adding to the cart should go ahead, with no crash.

In ProductListAdapter, the guest branch of showPrice force-unwraps Application.siteSettings to read isShowPriceToMembersOnly. The region check that decides whether adding to the cart may proceed does the same to read storeModule.storeStockSale.isRegionSelectionRequired. The comment above showPrice says the settings must already be loaded whenever no user is logged in. That assumption does not always hold, and when it fails the `!!` throws. I want each read to be null-tolerant and to pick a sensible default instead.

For price, I compare isShowPriceToMembersOnly against false through a safe call. Missing settings then hide the price, which is the conservative choice and the same as a site that restricts prices to members. The zero-price rule stays as it is, and I update the comment to match. For the region check I return true early when the settings are null. That treats region selection as not required, so a missing region cannot block adding to the cart. The same force-unwraps sit in ProductAdapter and ShoppingCartProductAdapter, and I change them the same way. Tests should cover a guest with null settings, where no price shows and nothing crashes, and the region check with null settings, which should return true. They should also confirm that behaviour with loaded settings is unchanged.